The remote-config listener that rebuilds the status list adapter is cluttered with throwaway locals: a tag string held only to be logged, a duplicate alias of the activity, and a raw List pulled out just to be passed along, which also keeps an otherwise unneeded import. Clean this up so the code reads directly, with behaviour unchanged.

Today, in RemoteConfigListener's data-change callback, the exception handler copies MainActivity.getTag() into a local before logging "Inters No Exception - ". After the count is set, the callback aliases mainActivity as mainActivity2 and pulls a raw List from getStatusModelList. Only then does it build the StatusRecyclerAdapter and hand it to setStatusRecyclerAdapter. These locals add nothing, and the raw List is the only reason java.util.List is imported. I'm inlining the calls so the adapter is built straight from MainActivity.getStatusModelList(mainActivity) and the tag goes straight into Log.e. Then I'm dropping the import.

The order of calls stays the same. The adapter is still rebuilt after RecyclerCountNo is set, and it is still attached to getRecyclerviewShayari, so the comment about fresh settings still holds. I'm doing the same tidy-up in the sibling listeners and activities: redundant (String) casts in Log calls, aliased activity locals, and unused List imports. That keeps them consistent. No new behaviour is added, so a build plus a quick check that the list still fills after a config change is enough.